After cancelOthers closes a DownloadTracker, a request that fails late still puts its failure on the tracker's pending queue. Whoever drains the queue then sees results for downloads that were already cancelled. Once the tracker is closed, nothing more should reach the queue.

Today the failure callback `t` in O_2 offers (request, failure) to `tracker.pending` unconditionally. The class comment already says that a response arriving after cancelOthers closes the tracker is closed instead of queued. So the success path in `G` probably checks `closed`, but the failure path never does. Cancelling an in-flight call usually ends in an IOException, so it is the failure path that keeps refilling the queue after close. I'll wrap the offer in `synchronized(tracker.lock)` and skip it when `tracker.closed` is set. A bare check of `closed` outside the lock would still race with cancelOthers setting the flag. I still need to confirm that cancelOthers sets `closed` under that same lock. There is no resource to release on failure, so dropping the exception is enough.

The tests should pin down two things. A completed call still reaches the queue carrying its own request. A call that is still pending when cancelOthers runs leaves the queue empty afterwards, and `closed` reads true.